The fuel-order screens need two more guarantees. The vehicle-loading page (/pedidocombustivel/carregarveiculo) should list registered drivers, just as the registration page does. The consultation (/pedidocombustivel/consultar) should accept a `data` parameter in dd/MM/yyyy and show only the orders from that day. Neither behaviour is checked by the fuel-order test today, so a broken driver list or a date filter that is ignored would go unnoticed. Staff rely on both when loading vehicles and reviewing a day's requests.

Today `solicitaAutorizaEAbastece` registers the driver "Ana Lima" and checks that the cadastrar page shows her. It creates two requests and checks that consultar, with no parameters, returns both, newest first, with status SOLICITADO. It never opens carregarveiculo and never sends a date. I want the test to cover both, placed where the fixture already suits it: right after the driver exists and right after the two requests are made.

For carregarveiculo, a containsString check for "Ana Lima" on the response body mirrors the cadastrar check and is enough. For the date filter I pin down two sides. Today's date, formatted with SimpleDateFormat("dd/MM/yyyy") to match what the screen probably sends, must return both requests. A fixed past date, 01/01/2020, must return none. I use hasSize for these assertions rather than repeating the ordered contains, because the unfiltered call just before already checks the ordering. The filter checks only need to show that the parameter is applied and that it includes or excludes whole days. One edge case is a run that crosses midnight between creating the requests and querying. The day boundary also depends on the JVM and database time zones agreeing. I accept that risk rather than inject a clock.

This goes alongside related work on date handling. The delivery-order repository parses timestamps with "yyyy-MM-dd HH:mm:ss.[SSS]". That pattern requires a literal dot, so a timestamp whose fraction is zero, and which is therefore written without one, probably fails to parse. Moving the brackets to "[.SSS]" makes the whole fraction optional. The delivery-order test should truncate stored dates to the second, so that this case is actually exercised.